ClearPostAgeDateAction and several other action classes refer to the Kotlin runtime through short, unclear package and member names (z.Unit, z.x.c.Intrinsics) that do not match the standard Kotlin library. They should compile and run against the normal Kotlin runtime without changing behaviour.

Right now ClearPostAgeDateAction extends Lambda and implements Function0, both imported from z.x.* packages. When userModelModifyApi is null, it calls Intrinsics.p with the property name and then throws null. Otherwise it sets "post_age_date" to false through an asynchronous apply() and returns Unit.a. These names do not resolve against the standard Kotlin library, so the fix is to point each one at its kotlin.* counterpart: kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.p becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE.

I am only mapping names, so the control flow stays as it is, including the throw null after the helper. The other actions and FpsReporter need the same mapping, as do any further call sites. A test should check two things. With the API unset, the call throws and names "userModelModifyApi". With it set, the flag is written as false and Unit.INSTANCE is returned.